Another user's profile page shows the wrong follow and fan figures. The counts, and the follows and fans lists it opens, belong to the signed-in user rather than the person being viewed. The counts are also loaded only once, so they go stale after someone follows or unfollows from those lists. A signed-out visitor who taps the follow button gets no response at all. If I unfollow someone from their profile, their row still sits in my follows list when I go back. My own page should also be able to reuse this profile screen instead of duplicating it.

Right now the profile screen reads "authorid" from the intent extras and uses it for getUserInfo. Everything about follows and fans uses userId instead, which is the signed-in user. That covers updateFocusFansCount and both the ll_myfollow and ll_myfans taps. So a visitor sees their own numbers on someone else's page, and the lists they open are their own. The fix is to pass authorid everywhere the screen means "this profile". The follow-state request is different. It still needs both ids, since it asks whether I follow them, and it stays gated on isLogin.

The counts are fetched once, inside initData, and only when extras exist. Follows and unfollows happen inside MyFollowActivity, so the numbers on the profile drift from the server. I could push count changes through EventBus, but that would be one more event to keep in step. It is simpler to refetch in onResume. That runs on first show and again every time the user comes back from a follow list, so the figures are the server's. Because of this, the call in initData goes away. onResume runs after onCreate anyway, and there would be no point requesting twice. One detail: if there are no extras, authorid is null and onResume would still request with it. I need to check how the presenter handles that. Before, no counts were requested in that case, so the comment in initData has to stop claiming it.

For the signed-out case, a follow tap that silently does nothing is a dead end. The login check stays. Its else branch now opens LoginActivity through the startActivity(Class) helper, which is used here with a class.

The stale row comes from how the list is built. MyFollowActivity launches the profile from one of its rows, but the profile never reports back. iscancel already tracks whether the viewer currently follows this profile. So in onDestroy, if it is false, I post Event.DelFocusEvent, and the list can drop the row that opened the page. I still need to check that MyFollowActivity listens for that event and works out which row it refers to. The event is also posted when the profile was opened from elsewhere, so any listener must tolerate that.

Reuse for my own page means a subclass of this activity. It hides the follow bar and adds a check mode for deleting songs and lyrics. For that it needs the tab views, the presenter, currMb, which, ll_mine_select and iv_select_all, so those go from private or package to protected. It also overrides initView, so I'm dropping the explicit initView() in onCreate. That only works if the base activity already calls initView during its own onCreate, which it probably does, otherwise views would be built twice once the subclass overrides. I need to confirm this before removing the call. My own page passes the signed-in id as authorid, so the authorid-based counts remain correct there as well.

Tests should open the profile with only an "authorid" extra. They should check that the fan and follow numbers belong to that author, that the list intents carry that author's id, and that a signed-out follow tap starts LoginActivity. After following or unfollowing, the counts should match the server once the page resumes. Unfollowing from a profile opened from my follows list should remove that row, and unfollowing within the list should lower my page's follow count.